The generated GraphQL mutation class for creating an HBC loyalty account points at the Apollo runtime through short, unclear names: it implements b.c.a.a.m, overrides methods called a(), c(), e(), g(), and reads responses with calls like reader.d and reader.f. Nobody can tell what the class does or check it against the Apollo API. It should be written against the named Apollo types and methods (Mutation, OperationName, ResponseReader, name(), operationId(), and so on). The request it sends and the way it parses responses must not change. The sibling mutation classes need the same treatment.

Today CreateHbcLoyaltyAccountMutation implements b.c.a.a.m. It builds its document with b.c.a.a.v.k.a and checks for nulls with b.c.a.a.v.o.a. It describes response fields through b.c.a.a.r.g, r.h and r.d, and reads them with reader.d, reader.f and reader.e inside anonymous b.c.a.a.v.n.c callbacks. The request body comes back as an h2.j from b.c.a.a.v.h.a. The logic itself is sound. The mapper order, the alias comments and the raw AuthToken versus AuthTokenInput split are all deliberate. The problem is that none of these names says what it is, so any review of the file has to guess.

I want every reference resolved to its Apollo API counterpart. Each one has to map exactly, because a wrong guess changes behaviour. Judging by how each is used, these are the pairs. The interface m becomes Mutation and o becomes OperationName. The type n.a becomes Operation.Data, and n.b_2 becomes Operation.Variables. The mapper type v.m is ResponseFieldMapper, and v.n is ResponseReader, with n.c as its ObjectReader. On the write side, v.f is InputFieldMarshaller and v.g is InputFieldWriter. Among the field builders, r.g is forObject because it wraps nested objects, r.h is forString for __typename, and r.d is forFragment. On the reader, d is readString, f is readObject and e is readFragment. The writer's b is writeObject. The minifier, the null check and the request-body composer map to QueryDocumentMinifier.minify, Utils.checkNotNull and OperationRequestBodyComposer.compose. Their return and parameter types become ByteString and ScalarTypeAdapters. The overrides become name(), operationId(), queryDocument(), variables(), responseFieldMapper(), wrapData() and composeRequestBody(). In Variables they become valueMap() and marshaller().

One sibling file already imports some of the short names directly, such as b.c.a.a.v.m and b.c.a.a.v.n. I could follow that pattern, but it only shortens the names without explaining them. Explicit imports of the named Apollo types keep the bodies short and readable. The same mapping has to go into the other mutation classes: the housing status, address and expectation agreement ones. In the expectation agreement class the empty-variables constant becomes Operation.EMPTY_VARIABLES.

There are details I must not "tidy". DataMapper implements ResponseFieldMapper raw and returns Object from map. I keep that shape, since changing generics is a separate question. CreditCardApplicationSelection.FIELDS lists __typename twice, and the mapper only reads index 0. FIELDS order stays as it is, because the mappers index into it. The argument map for input stays wrapped read-only. The operation id string and the query text stay byte-for-byte the same, since they have to agree with each other. Some comments still refer to the old short method names, for example "valueMap and c()" in the marshaller and "Returned by c()" in the housing status file. Those comments probably need rewording to valueMap() and the new names, and that still needs a look.

Anything else in the project that calls these classes through the short method names will stop compiling once the overrides are renamed. I need to search for callers of a(), g(), d() and f() on these operations and update them. I also need to confirm that the Apollo artifact providing these packages is on the classpath.

Tests should pin down behaviour, not names. name() should return "CreateHbcLoyaltyAccount". operationId() should return the same hash as before. composeRequestBody should produce the same body for a fixed AuthToken. Marshalling should write "input" as an AuthTokenInput, while valueMap() still holds the raw AuthToken. A null input should fail with the message "input == null". A sample response should parse through responseFieldMapper() into Data, reaching the nested creditCardApplication and its fragment.